Screens that send the user to the permission dialog pass a bare number as "permissionType", such as 3 for the location permission or 5 for turning location on. Nobody can tell from the call site which prompt will appear, and one wrong digit brings up the wrong dialog without any error. Every caller should name the permission type it means, so these calls are easy to read and hard to get wrong.

In ConnectionFragment, requestPermissionsNeeded checks ACCESS_FINE_LOCATION first. If that is missing, it navigates to permission_dialog_dest with "permissionType" set to 3. Otherwise, if location is turned off, it navigates with 5. The dialog decides what to show from these integers, and their meaning exists only in the permission fragment's handling. I want each caller to reference named constants on PermissionsFragment: LOCATION_PERMISSION, ENABLE_LOCATION, ENABLE_BLUETOOTH, BLUETOOTH_SCAN and ENABLE_BLUETOOTH_SCAN_AND_CONNECT. The alternatives are an enum or Parcelable argument, or typed Safe Args. Both would change the bundle contract and the receiver's parsing, and this is meant to be a pure readability change.

The constants have to keep exactly the old values (3, 5, 4, 8, 9), so behaviour does not shift. I also need to add the PermissionsFragment import here. The same literals appear in MyMachineFragment, HomeNetworkFragment and ConnectMachineToWiFiFragment, so I'll update those too. The 634 Wi-Fi settings request code gets the same treatment in ConnectMachineToWiFiFragment. A useful test asserts each constant's value and checks that navigation from requestPermissionsNeeded carries the expected type.